The comments on OwnerActionRunnable say both modes only touch the owner's request builder. That is wrong: mode 0 hands the owner's loaded bitmap to the builder. The documentation should describe each mode accurately so readers and callers are not misled about what running it does.

In run(), mode 0 casts owner.builder to AdRequestBuilder and calls onLoaded(owner.bitmap). So it delivers the bitmap; it does more than check that the builder exists. The class Javadoc and the inline comment both say the modes act the same and merely touch the builder. That is probably left over from when the class did less. Mode 1's branch still needs a look to confirm it only calls getClass on the builder. If so, it throws NullPointerException when the builder is null.

I am fixing the text, not the behaviour. The mode 0 path looks deliberate, and making both modes match the old comment would stop bitmaps from being delivered. The new wording gives mode 0's effect first and keeps the fail-fast note for mode 1. One edge case is worth noting: mode 0 with a null builder also ends in a NullPointerException, and a null owner.bitmap is simply passed through to onLoaded. Callers that trusted the old comment should probably be checked.

A test should pin down two things. With mode 0, onLoaded receives exactly owner.bitmap. With mode 1 and a null builder, run throws NullPointerException and never calls onLoaded.